After submitting identity verification, the "submitted, awaiting review" screen shows a contact-customer-service link (txt_lxkf) that does nothing when tapped. Users waiting on review have no way to reach support. Tapping it should open a chat with the customer service account.

SubmitAuditActivity wires an OnClickListener onto txtLxkf, but the onClick body is empty, so the link is dead. The app already has a helpdesk chat screen, ChattingActivity, which is probably opened elsewhere through the Hyphenate helpdesk IntentBuilder. I'll reuse that path here rather than hand-build an Intent. I'll set the target class to ChattingActivity, the service IM number to "13800000000", show user nicknames, and pass an empty Bundle. The chat only works with a logged-in client, so I'll guard the launch with ChatClient.getInstance().isLoggedInBefore(). When there is no session the tap does nothing, which matches today's behaviour.

In VerificationTest, the flow already waits for SubmitAuditActivity after commit and checks the toast. I'll keep the returned activity, click txt_lxkf, and follow into ChattingActivity. Then I'll assert that the intent's "userId" extra is "13800000000". That assumes IntentBuilder puts the service number under that key, which I still need to confirm. The test environment also has to have the chat client logged in, or the click starts nothing.